When a profile's primary card is deleted and two or more cards remain, none of them becomes primary, so the profile is left with no primary card. Deleting the primary card should promote a remaining card. Phone numbers and emails already behave this way, and cards should match them.

Today, after `cardDataSource.deleteCard(cardId)`, the repository reloads the profile's cards. It calls `setPrimaryCard` only when exactly one card is left. The comment there admits that with two or more survivors the primary flags are left alone. So deleting the primary card from a profile with three cards leaves two cards and no primary. For phone numbers and emails, deleting the primary entry promotes the newest remaining one, and cards should work the same way.

I'll widen the condition to `card.isPrimary || remainingCards.size == 1`. The card chosen is the remaining one with the greatest `createdAt`. With a single survivor that choice is the same as before. Using `maxByOrNull` covers the case where the primary was the last card, so an empty list just skips the update. Deleting a non-primary card while two or more remain should not move the flag. Tests should pin down several cases: deleting the primary with several cards left promotes the newest by `createdAt`, a lone survivor still becomes primary, deleting the last card writes nothing, and deleting a non-primary card among many leaves the primary where it is.